The virtual disk creation page in the configuration wizard has the number of cache policy rows hard-coded as three: once in the combo box array size and in two loops. If the list of policy keys grows or shrinks, the page breaks or silently drops policies. The page should follow the policy key list automatically.

Right now the page allocates m_policies with a fixed size of 3. Two loops also run from 0 to 3: the one in reinitialise that builds a combo box per POLICY_KEYS entry and fills it from OperationDetailPanel.POLICIES[i], and the one that ORs each selected policy's cache bits into vd.cache. Those three literals duplicate the length of POLICY_KEYS. If anyone adds a policy key, the extra row never shows up and its bits are never set. If anyone removes one, indexing POLICY_KEYS fails with an out-of-range error. I'm deriving all three counts from POLICY_KEYS.length so the key list is the single source of truth. POLICIES.length would also work, but the rows are labelled by POLICY_KEYS, so that array is the natural driver.

One thing still needs a look. POLICIES in OperationDetailPanel must keep at least as many entries as POLICY_KEYS. Otherwise the fill loop and the cache OR will index past it. I'm assuming the two stay aligned. A test should build the page and check that one combo box exists per policy key. It should also check that vd.cache equals the OR of each selected policy's value in column 2.